When the server reports every payment channel as closed, opening the recharge page crashes because the code assumes at least one open channel. The page should instead open with an empty channel list, and tapping the pay button should ask the user to choose a payment method.

Right now the fragment builds its channel list from the server's channels that have a non-zero status, then marks the first one as selected and copies its type into payType. The comment already admits the weak spot: get(0) throws on an empty list. So if every channel has a status of zero, the page dies while it is being set up. The user gets a crash instead of a usable page.

The smallest fix is to preselect the first channel and set payType only when the list is not empty. Everything else stays the same: the adapter is still built from the list, and with no channels it is just empty. payType then keeps whatever value it started with. I still need to check that the pay button's click handler treats that value as "nothing chosen" and shows the toast 请选择支付方式, rather than going ahead with a payment. I prefer this guard over a placeholder channel or an early return, because those would leave the list or the button in a strange state.

A test should close every channel on the server, open the recharge page, and check two things. First, the typeLV list adapter should report a count of zero. Second, clicking PayBtn should show that toast as the latest one.